On the publish-a-dynamic screen, picking a topic and laying out the attached media should both be handled by the screen itself. Tapping the topic label should open the topic list. Choosing a topic should show its title on the label and remember its id and title for publishing. Backing out should leave the current topic as it is. The media grid should show four items per row, matching its spacing, so thumbnails line up and the chosen topic sits on the post it belongs to.

Right now DynamicPublishActivity hands the topic tap to a separate TopicSelectClickListener. How that listener opens the topic list and how a chosen topic gets back into topicId, topicTitle and tvTopic lives outside this screen, so the flow is hard to follow from here. The media recycler uses FullyGridLayoutManager(this), which is given no span count. The GridSpacingItemDecoration just below it is built for 4 columns, and I can't tell whether the two agree.

I'll keep the topic flow inside the activity with an activity-result launcher registered as a property. Registering it at construction is early enough, since it must happen before the activity is started. The launcher starts DynamicTopicSelectListActivity. On RESULT_OK with non-null data it reads the "TOPIC_ID" long (defaulting to 0) and the "TOPIC_TITLE" string (falling back to empty), then sets tvTopic's text. A cancel or an empty result changes nothing. That makes the old listener import unnecessary here. Whether the listener class itself can go needs a look at its other callers. I still have to confirm that the topic list activity sends exactly those extra keys with a long id. For the grid I'll use a plain GridLayoutManager with 4 spans so it matches the decoration.

A test should check that an OK result with both extras updates topicId, topicTitle and the label text. It should also cover an OK result with no title, which gives an empty label. A cancelled result should leave an earlier choice untouched. The recycler should report a span count of 4.